Indoor maps cached for a room cannot be found again afterwards: the room id and the locale appear to be stored in each other's places, so lookups by room and language come back empty. The map insert task should store them in the right fields. It also needs to compile against the renamed pin entities and the renamed map type field.

In the insert task, each indoor map record is built as IndoorMapInfo(it.id, locale, id, url, width, height). The pins that go with it, and the outdoor pins, all pass the pin id, then the room id, then the locale. That strongly suggests IndoorMapInfo also takes room id before locale, and I need to confirm its declaration. If so, the map rows carry the locale in the room column and the other way round. Any query that filters by room and locale then misses them, while the pins still match. Swapping the two arguments fixes this. Both are probably Strings, so the compiler never flagged the mix-up. Named arguments would have prevented it, and I could use them here, but the positional form keeps the call in step with the pin constructors nearby.

The rest is follow-up to renames elsewhere. IndoorPinEntity and OutdoorPinEntity become IndoorMapPin and OutdoorMapPin, and the outdoor map's mapType field becomes type. The satellite check keeps its Locale.US lowercasing, so "SATELLITE" still maps to Satellite and anything else to Roadmap. A test should insert an indoor map for a given room and locale, then read it back by both keys. It should also check that an outdoor map typed "Satellite" is stored with the Satellite style.